Several screens use a misspelled method name, showKeyBorad, for the routine that opens the payment-password bottom sheet. The comments that mention it repeat the typo. Other identifiers in the same modules have similar slips, such as WetchatPayEvent and a moeny parameter. Rename them to correct spellings so the code is easier to search and read, with no change in behaviour.

In WithdrawActivity, showKeyBorad(bankId, worth) puts a fresh PayPasswordView into the single BottomSheetDialog created in initView. The withdraw click handler calls it after checking that a bank is selected. The comment in initView names the misspelled method too. I want to rename the function to showKeyBoard and fix the comment, keeping the signature and body as they are. The function is public, so any caller elsewhere would break. I need to grep the whole project for showKeyBorad and not stop at the call site here.

TransferActivity, BankListActivity, AddBankActivity, OrderFragment and SubmitGroupOrderActivity each have their own showKeyBorad, and I rename those the same way. While I'm there I also fix WetchatPayEvent to WechatPayEvent at its definition and at every import and subscriber. I rename TransferActivity's moeny parameter to money, but the "moeny" intent extra key stays as it is, because initData reads that key. Nothing here changes behaviour, so a clean build that compiles every caller is the main check.